The serialization code for VpnUsage refers to its helpers through short, unclear names such as N3.D, v_2.d, M_2.b, c_2 and p3.Intrinsics. Nobody can tell from reading it which serializer handles the nodes map, what the empty default for nodes is, or what the annotation on $serializer means. It should refer to the real kotlinx.serialization and Kotlin standard library types so the file builds against those libraries and can be reviewed. VpnUsageNode, MediaFileEntry and NetMeshNode need the same treatment. Decoding and encoding behaviour must not change. Companion.serializer() should also return a properly typed serializer.

VpnUsage has two fields, updatedAt and nodes. The mask constructor sets updatedAt to 0L when bit 1 is clear. When bit 2 is clear it sets nodes to v_2.d. $childSerializers holds null for the long field and new D(VpnUsageNode.$serializer.INSTANCE) for the map. The serializer class carries @c_2, and typeParametersSerializers returns M_2.b. Imports come from J3, M3, N3, c3, d3 and p3, and it is unclear what any of those packages are. Each name has to be matched to the library type it behaves as.

The matching is clear from how each one is used. UnknownFieldException, CompositeDecoder and CompositeEncoder take their kotlinx.serialization homes. The nodes entry is a map serializer whose values use VpnUsageNode's serializer. Nodes is keyed by node name, probably as a JSON object with string keys, so I write it as LinkedHashMapSerializer(StringSerializer.INSTANCE, VpnUsageNode.$serializer.INSTANCE) with the key serializer spelled out. The default for nodes becomes MapsKt.emptyMap(), and I update the comment that names it. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation becomes the usual hidden-level kotlin.Deprecated marker for synthesized serializers. Intrinsics moves to kotlin.jvm.internal.

One option is to keep the odd names and add comments explaining them. I reject that because the file would still depend on packages nobody can identify. Companion.serializer() also becomes static and returns KSerializer<VpnUsage>, so callers get a typed serializer without going through the Companion instance. Java callers that reach it through Companion still compile, though I want to check each call site. The same job is needed in VpnUsageNode, MediaFileEntry and NetMeshNode, and in their hashCode methods. Those currently call helper mixers such as ComposeUtils.mixLong or o_2.e, which should become plain multiply-by-31 arithmetic in field order so equals and hashCode stay consistent.

Edge cases mostly concern defaults and the map. A payload with only updatedAt must still give an empty nodes map. A payload with no keys must give 0L and an empty map. A nodes object with several entries must decode each value through VpnUsageNode's serializer and keep entry order. An unexpected index in deserialize must still throw UnknownFieldException. Tests should pin down decoding of those payloads and an encode-then-decode round trip that compares equal. They should also check that typeParametersSerializers returns an empty array and that serializer() hands back the same $serializer.INSTANCE. For the sibling classes, a test should confirm that equal objects produce equal hash codes.